When resolving the RTP streams fails on the background thread, the error disappears silently. The caller sees nothing except a graph that never fills. Worse, createGraph can block forever, because it keeps waiting for channels that will never arrive. On a partial or failed resolve, closing the source also leaves the receive threads running. I want three things: resolve failures reported, the source cleaned up, and createGraph returning promptly with its existing "could not resolve streams" error instead of hanging. Separately, the local-address lookup shouldn't break on network interfaces that have no addresses.

Today the resolve thread calls resolveStreams and catches any Exception with an empty handler. Nothing is reported and nothing is closed. Meanwhile createGraph spins in a sleep loop of 100 ms while numChannels <= 0 or filterCount < numChannels, with no timeout. If resolving throws before numChannels is set, or before every filter is created, that loop never ends. The close path also only shuts down the ReceiveThreads and clears rtpThreads when allResolved is true, so a failed or partial resolve leaks those threads.

My plan is for the catch block to report the error through reportError, call closeSource(true), and then set a volatile flag that createGraph's loop checks. It has to be volatile because the flag is written on the resolver thread and read on the caller's thread. I set it after closeSource, so createGraph only stops waiting once cleanup has run. After the loop, createGraph treats the flag like an empty channel list: it disposes the graph and throws the existing DSJException. Otherwise a partially built channel set could slip through. I considered adding a timeout to the loop instead, but any limit would be arbitrary and would still leave the error unreported. Signalling the actual failure is more direct. The 12 passed to reportError is an error code whose meaning elsewhere I still need to check. I also make the thread shutdown in close unconditional, since rtpThreads only holds threads that were actually started, so shutting them all down is correct in every resolve state.

While I'm in this file, I'm fixing the interface loop. It calls nextElement on each interface's address enumeration without first checking hasMoreElements, so an interface with no addresses throws NoSuchElementException. That exception would now surface as a resolve failure. Skipping such interfaces means ip ends as the first address of the last interface that has one, and I'm updating the comment to say so.

Edge cases: closeSource may be called again later by the user after the failure close, so it should tolerate a second call. Closing the sockets and cancelling the timer already look null-guarded, but I still need to check the rest of the close path. For tests, I want a case where resolveStreams throws, say an unreachable host or a bad URL, and createGraph throws promptly instead of hanging. A second test should check that after a failed resolve no ReceiveThread stays alive. A third should confirm that a machine with an address-less interface (such as a down adapter) still resolves a local address.